The text-drawing wrappers in GlRenderer call delegate methods whose names have nothing to do with what they do. getLineHeight calls getBreakIndex, getTextWidth calls findIndex, and the drawing calls go through addLabel, addLabelByName and addItemByName. This is hard to read and easy to misuse. The delegate's font methods should carry names that say what they do, and GlRenderer should call those names.

The delegate methods that GlRenderer forwards to are thin font helpers. getBreakIndex returns fontRenderer.lineHeight, and findIndex returns fontRenderer.getStringWidth. addItemByName calls fontRenderer.drawString with no shadow. addLabelByName calls super.drawString, which is the shadowed draw. addLabel calls super.drawCenteredString. None of these names say what the method does. Without reading the delegate class, you can't tell from GlRenderer which draw call adds a shadow. I rename them in the delegate to getLineHeight, getStringWidth, drawStringWithoutShadow, drawStringWithShadow and drawCenteredString, and I update the five call sites in GlRenderer to match.

This is a rename only. The bodies, the arguments and the public GlRenderer signatures stay the same, so GlRenderer callers need no changes. The risk is any other caller of the old delegate names, so I still need to search the project for them before the old names go. A good check is that drawText still renders with a shadow and drawStringWithoutShadow still renders without one. Since this is a rename, that mostly comes down to confirming the project compiles.